The PDF rendering context is tied directly to iText's Document and PdfWriter. Because of that, a layout cannot be measured without writing into the real output. There is also nowhere for an element to ask for a new page, and no shared way to build the document's bookmarks. Building a context with a null document crashes, and a new context starts with no layout container.

The context should work through the project's own document abstraction. It should be able to produce a throwaway context for measuring, and a child whose content does not count as page content. It should carry a page-break request and one outline builder shared with its children.

Today RenderingContext keeps a PdfWriter and an iText Document. Its constructor takes both. It calls setDocument, which already reads the top and bottom margins when the document is not null. It then reads them again from the document directly, which throws on a null document. It sets no layout container, so every caller has to supply one. clone(PdfPTable) passes the same writer and document on. getWritablePageSize calls iText's width(), height(), leftMargin() and rightMargin() and mixes in the context's own top and bottom margins.

The gridded layout work needs more than this. Elements are laid out in their own contexts, measured, and only written once the row heights are known. RenderedElement.write goes through getContext().getDocument().add(x, y, width, container), which iText's Document has no equivalent for. The outline helper factory also wants getDocument().getRootOutline(). So the context should hold a DocumentInterface. It should no longer hold a document plus a separate writer; the writer stops being something the context exposes at all. I drop getWriter and setWriter rather than keep them for old callers. Keeping them would mean two sources of truth for where output goes.

For measuring I add newDummyContext. It wraps the current document in a ContentAwareDocument opened on a DummyOutputStream, so whatever is written is thrown away. It copies this context's top and bottom margins and shares the outline helper. I still need to check that ContentAwareDocument copies the page size and the left and right margins; otherwise measurements taken in the dummy will not match the real page. Opening it can probably fail, hence the ReportRenderException. cloneToIgnoreIsFirstRowElementAdded builds on clone(int) and then forces the first-row flag back to false. Plain clone deliberately carries the flag over, because it may only go from false to true.

Two pieces of state behave differently on a clone. The outline helper must be the same object in every clone, so bookmarks land in one tree. The page-break flag belongs to the context it was set on, and a clone starts with it false. The constructor now just calls setDocument and installs a one-column table built by the same code clone(int) uses: no padding, no border, 100% width. That factory becomes a private static helper so both paths stay identical. A null document now leaves the margins at their defaults instead of throwing.

Other code has to follow. RenderingContextInterface gets the new methods and loses getWriter. Its getDocument now returns DocumentInterface. It also exposes setTopMargin and setBottomMargin, which the dummy context and callers need. Every place that constructs RenderingContext with a writer and document has to change to pass one document. Everything that called getWriter or iText Document methods through the context needs a look, probably the adapters and the top-level PDF renderer.

A test should check several things. Constructing with a null document must not throw. A fresh context must have a one-column layout container. getWritablePageSize must subtract the document's left and right margins from the width and the context's own top and bottom margins from the height, and use the left margin and top margin as the origin. A clone must carry the margins, the first-row flag and the same outline helper, but not a set page-break flag. cloneToIgnoreIsFirstRowElementAdded must report false even when the parent's flag is true. A dummy context must keep the parent's top and bottom margins and outline helper, while writing through it leaves the real output untouched.